The dashboard has no test for what happens when permissions fail to load on startup. The user is meant to see a dialog explaining the failure, and choosing to try again should fetch the permissions so the app becomes usable. Nothing pins that behaviour down today, so a regression could leave a signed-in user on a dead dashboard without anyone noticing. Add a test that covers both the error prompt and the successful retry.

DashboardActivityTest currently only checks tab navigation between MenuFragment and LandingPageFragment. It never exercises the permission load that probably happens when DashboardActivity starts. I want a test that signs in and then calls putPermissions with dependencies = false. I take that to seed the server so the load fails, but I still need to confirm it in the helper. The test then builds the activity with Robolectric and waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. The dialog appears asynchronously, so a single check right after setup could run too early. That is why I poll with waitUntil and use a safe cast.

For the message, I compare the android.R.id.message TextView against the R.string.permission_failed_message resource rather than a literal, so rewording the copy won't break the test. For the retry, I call putPermissions() with its defaults before clicking BUTTON_POSITIVE, so the second attempt can succeed. I then check the real outcome instead of the dialog closing: wait until IHospicePermissionHandler from koin reports hasPermission for SCHEDULE with VIEW. That proves trying again actually reloaded the permissions. The test needs imports for TextView, appcompat's AlertDialog and ShadowDialog. MenuFragmentTest picks up a similar dialog-based failure check for the auto-download switch at the same time.